The shared test helpers have two problems. `next(from)` fails at once if the activity has not yet asked for the next screen. Tests that start screens from asynchronous callbacks therefore wrap it in their own waiting helper. Pulling a refresh list down is also written out by hand in several tests, each with its own reflection into the layout. Both actions should behave one way in every test, so the waiting and the refresh gesture stay consistent and tests stop copying helpers.

Right now `next` in the abstract `AppTest` base calls `getNextStartedActivity` on the shadow. If that returns null, it throws an AssertionError saying no activity was started. Screens often open from a click whose work finishes asynchronously, so `LifeTest` has a private `follow` that first awaits `peekNextStartedActivity() != null` and then calls `next`. I'll move that wait into `next` itself, using the existing `await`. Peeking leaves the intent in place for `getNextStartedActivity` to consume. The explicit null check is no longer needed, because the wait already fails with a message naming `from`. Every caller of `next` picks up the wait, and for one that has already started an activity it should pass immediately. `follow` can be deleted and its call sites changed to `next`.

The pull gesture is duplicated in three ways. `EduTest` has a private `pull` that sets refreshing and then invokes `mListener` through `ReflectionHelpers`. `ArrangementTest` invokes the listener only, without setting refreshing. `MessageTest` uses raw `Field` reflection. I'll add one public static `pull(SwipeRefreshLayout)` to `AppTest` that does what the user does: `setRefreshing(true)`, then `onRefresh`. `ArrangementTest` asserts `isRefreshing()` after pulling and settling, so setting refreshing first matches what it expects. The unused imports in those tests, `ReflectionHelpers` and `Field`, go away, along with `MessageTest`'s `throws Exception`. The existing tests that go through a delayed screen start and a pull-to-refresh are the coverage here.